The dynamic map service layer and the image service layer keep the visible sub-layer ids and band ids a web map supplies, and expose them, but drawing never uses them. That misleads callers into thinking they work, so drop these accessors and the stored state.

Today ArcGISDynamicMapServiceLayer stores visibleLayers in a final field and returns it from getVisibleLayers. ArcGISImageServiceLayer stores an ImageServiceParameters in a final field and returns it from getImageServiceParameters, and ImageServiceParameters exposes getBandIds. The image layer's class comment even says it draws "with the bands the parameters ask for". Neither layer's drawing path appears to read these values, so the getters report a state the rendering ignores. Making rendering honour them would be a larger piece of work. I prefer to stop storing and exposing them, and to fix the class comment so it no longer promises band selection. setBandIds stays on ImageServiceParameters.

The dynamic layer's constructor drops the visibleLayers javadoc. Callers that build these layers, probably the web map reading code, need a look so they stop passing or depending on these values. Other users of the removed getters need the same check. In WebMapTest I remove the two assertArrayEquals checks and the now-unused import. The remaining assertions should still pin down title, opacity, spatial reference, full extent and popup info for both layers.